On a Monday-first locale, the month grid's day cells already start the week on Monday, but the weekday header row above them still begins with Sunday. The header should follow the locale's first weekday, so the names line up with the dates under them.

In GDMonthView the header loop calls datesModel.firstDayOfWeek() but throws the result away. It then fetches short names using the loop index directly, so header slot 0 always gets WeekDay "0", which is Sunday, whatever the locale says. The fix is to keep that value and map each slot i to (i + firstDayOfWeek - 1) % 7. The value is 1-based with 1 meaning Sunday, while the name table counts from 0. With a Sunday-first week the offset is zero, so that layout stays as it is. I'm keeping the mapping in the view instead of reordering the language items, because the dates model already knows the first day.

For RTL, each header is still inserted at index 0, which reverses the row. The comment there should say the week's first day ends up last, not "day 0". In the test I'll build a GDMonthView on the Monday-first model and check that the header texts read Mon through Sun.